The network speed readout keeps running its periodic sampling task after the screen that shows it has been destroyed. Once the activity is gone, the task should stop doing work. Otherwise the task keeps touching a dead screen and holding it in memory.

NetWorkSpeedUtils posts a Runnable, task, that reads getTotalRxBytes(), compares it with lastTotalRxBytes and lastTimeStamp, and works out a speed. That speed probably reaches the UI through the Handler. Nothing in run() checks whether the context it was built with is still alive. If the owning activity is destroyed without stopping the task, the sampling carries on against a dead screen. That wastes work and keeps the activity reachable.

The simplest fix is to guard at the top of run(). If context is an Activity and isDestroyed() returns true, return right away. Returning without re-posting should end the loop, but I still need to check whether re-posting happens later in run(). A plain Context, such as an application context, keeps working as before. I prefer this guard to relying on every caller to cancel, because the callers may forget. A test should destroy the hosting activity and then confirm that no further speed update is computed or delivered. The test changes and the adapter edits elsewhere are separate work.